File downloads started through the download routine run concurrently. Today the completion step fires as soon as the download marked as the last one finishes, even if earlier downloads are still in progress. That can act on files that aren't on disk yet. Completion should run only once every queued download has actually finished, whatever order they finish in.

Right now _download_file starts a resumable sub for each file. When a sub reaches its final branch, it moves to state 40 if its own _lastone flag is true. Each download resumes independently, so the one flagged last is not guaranteed to finish last. If it completes early, the finishing work in state 40 runs while other downloads are still pending. Keying completion on the last call rather than the last finisher is the root of the problem.

I'll keep a static counter that goes up in _download_file before the sub starts and down when each sub reaches that final case. I'll also keep a static flag that records that the last download has finished. State 40 should only be reached when both hold: the last download was seen and the counter is back to zero. The flag is then cleared so a later batch starts fresh. Both updates run in the same branch as the old _lastone test. This avoids adding a list or callback structure and uses the existing single-threaded resume model, so plain ints should be enough.

One risk needs a look: if some other branch in the sub exits without reaching case 38, for example an error path, the counter never drops to zero and completion never fires. A test should finish the last-flagged download before the others and check that state 40 runs exactly once, after the final one.